In the POI list, the highlighted entry's primary-coloured name and hidden address sometimes show up on ordinary entries after scrolling. Recycled rows keep the special look from an earlier item. Every ordinary POI row should always show its name in the normal text colour with its address visible, so the list reads the same no matter how it was scrolled.

Right now, in PoiAdapter's bind logic for PoiItemViewHolder, one branch sets nameView's text colour to R.color.primary and hides addressView. The else branch only sets the address text. RecyclerView reuses view holders, so a row that was once bound as the special item keeps the primary colour and the GONE address when it is later rebound to a normal POI. The fix is to make the else branch reset both things: restore the name colour and set addressView back to VISIBLE.

For the colour, I'd rather not hard-code a resource. I'll record nameView.getTextColors() in the holder's constructor, right after findViewById, and store it in a ColorStateList field. That captures whatever the layout or theme defines, including any state-dependent colours, which a single int colour would lose. Because the capture happens before any bind touches the view, it is the true default. A test should bind the special item, then rebind the same holder to a normal POI, and check that the name colours match the layout default and the address view is visible with the POI's address.